The news list misbehaves around paging and refresh. When a "load more" request fails, its page is skipped for good. New rows are added to the list from a background thread, and the adapter is told about the wrong range. After each refresh or reload, another infinite-scroll listener piles up, so one scroll can fire several page loads. A category that returns only one to three topics shows the empty layout instead of its topics. Refreshing also clears the list without telling the adapter. Paging should be reliable and refresh should behave cleanly, here and in the sibling news screens.

Right now, in `TopicsLoadingMoreTask.doInBackground`, the code bumps `page` before it calls `DAO.getTopics`. If the call throws, the exception is swallowed and the counter stays advanced, so that page is never requested again. The same method also calls `myDataset.addAll` on the worker thread, and that list is the one `TopicAdapter` holds. Then `onPostExecute` reads `mAdapter.getItemCount()` after the items are already in, and passes `myDataset.size() - 1` as the count. So the position points past the new rows and the count is one less than the whole list. Separately, every completed `TopicsLoadingTask` calls `addOnScrollListener` again. The refresh path clears `myDataset` without notifying the adapter, and it starts the task without storing it in `topicsLoadingTask`. The ad insertion does `add(1)` and then `add(5)`. With fewer than 4 topics the second add throws after the first ad is in, and the catch swaps in the empty layout.

My fix for load-more: fetch into a task-local `more` list, asking for `page + 1`, and increment `page` only after the DAO returns. In `onPostExecute`, on the UI thread, I record `myDataset.size()`, append `more`, and call `notifyItemRangeInserted(curSize, more.size())`. I could just call `notifyDataSetChanged` there, but that throws away the exact-range update, so I prefer the precise range. If the fetch fails, `more` stays empty, the insert covers zero rows, and the page is retried on the next scroll.

For the listeners, I call `mRecyclerView.clearOnScrollListeners()` before adding the new `EndlessRecyclerViewScrollListener`. Keeping a reference and removing only that one listener would be more surgical. Clearing is simpler, though. I still need to check that nothing else attaches a scroll listener to this RecyclerView. On refresh, I notify the adapter right after the clear when it exists, and I assign the new task to `topicsLoadingTask`. That field is probably used elsewhere, for example to cancel the task, so it should point at the live task. The second ad now goes in only when `myDataset.size() >= 5` after the first insert, which means at least 4 topics. With fewer, the list keeps its single ad and shows the topics. `SourceNewsActivity`, `BreakingFragment` and `HotFragment` copy the same pattern and need the same edits.

Tests should check these points:
- After a failed load-more, `page` is unchanged and the next attempt asks for the same page.
- A successful load notifies exactly `(oldSize, newCount)`.
- Several refreshes leave a single scroll listener.
- One to three topics produce a list with one ad and no empty layout.
- Clearing on refresh notifies the adapter.